The search SDK's tablet detail pane is driven by fragment-transaction calls whose method names (s(), t(), k(), j()) say nothing about what they do. This affects the callout listener, the search activity, and several callout fragments. Nobody reading or maintaining this code can tell whether a call adds or replaces a fragment, or whether the commit tolerates state loss. I want these calls written in the standard, readable fragment-manager API, and the same for the other unclear calls nearby. Behaviour must not change: the same containers get the same fragments with the same commit semantics.

In the callout listener, every tablet branch builds a fragment and passes it to the activity's support fragment manager. Examples are the "cannot fit in this space" message fragment, the callout fragment carrying save_bookmark and is_ofd, the DeepLinkingFragment and the NoResultsFragment. The call chain is s(), then t(R.id.detail_pane, fragment), then k(). The names don't explain the behaviour, so I have to infer it from the shape of the calls. s() opens a transaction. t() takes a container id and a fragment, so it puts that fragment into detail_pane in place of whatever is there. k() finishes the chain.

The cause is just that these calls don't use names a reader or the current library API recognises. That makes the code hard to review, and it probably breaks as soon as it is compiled against the public FragmentManager and FragmentTransaction surface. I'm replacing them with beginTransaction(), replace(...) and a commit. Choosing the commit variant is the one real decision. In the campaigns fragment, the detail_pane path ends in k() and the callout_container path ends in j(). So two different commit flavours are being used on purpose. My reading is that k() is commitAllowingStateLoss() and j() is commit(). The detail pane is updated from click listeners and async callbacks that can land after the activity has saved its state. The container inside CalloutActivity is a normal synchronous swap. I'm mapping every k() to commitAllowingStateLoss() and every j() to commit() so that behaviour is exactly what it is today. I'm not switching everything to plain commit(), because that would risk an IllegalStateException in the detail-pane paths after onSaveInstanceState.

The same renaming has to happen everywhere this pattern appears, not only in the listener. In SearchActivity, the onPageSelected handler, the search hint and new-search clicks, and switchToAllPortal all reset detail_pane to NoResultsFragment with the same chain. That file also has getSupportActionBar().C(null), which is really setTitle(null), and tab.l(), which selects the tab. In CampaignsCallOutFragment and ConnectorCallOutFragment the detail_pane and container paths need the same mapping, keeping commit() wherever j() was. The comment in the campaigns fragment still describes the endings as k() and j(), so it needs a look once those names are gone. Other files probably use the pattern too and need the same sweep.

Some edge cases need care. The listener's branches use `break` to leave the switch after committing on a tablet, and one comment notes that the launch and dismiss steps after the switch still run. Only the transaction call inside each branch changes, so that control flow stays intact. The deep-linking branch and the final `else if(isTab)` that shows NoResultsFragment must keep targeting R.id.detail_pane. Fragment arguments are set before the transaction and must stay that way. I also have to keep the target ids exact in the connector fragment: R.id.container inside CalloutActivity, R.id.detail_pane elsewhere, and R.id.container for the PDF fragment. The casts of context to AppCompatActivity stay as they are.

This is a naming correction with no intended behaviour change. I'm not adding a helper method, which would bring in a new abstraction and a wider review. Keeping each call inline also keeps every site readable on its own.

A test should pin down the following. On a tablet configuration, each callout type places the expected fragment class in detail_pane with the expected arguments. Triggering a detail-pane replacement after the activity has saved its state does not throw. Inside CalloutActivity, the campaigns and contact flows still swap the callout container normally. The action bar title is cleared on create, and the restored tab ends up selected.